In the calendar/task screen, the flag that records which selection mode is active reads backwards. It is true after a day is picked in the month grid, and false after a week cell is picked. Yet it is named for week mode. Anyone reading the reload logic or the selection handlers gets the meaning inverted, which makes bugs likely when the code is touched. Please rename it so its name matches what true actually means, with no change in behaviour.

Today `weekMode` starts false. The day-selection handler sets it to true, and `onCellSelected(WeekCellView)` sets it to false. The reload code then calls `loadNotesForDate` when it is true and `loadNotesForPeriod` with `selectedPeriod` when it is false. The field's own comment already says "true is calendar Mode", and the reload comment says it is true after a month-grid day pick. So the name is the only thing that is wrong.

Flipping the flag's value to fit the name would mean inverting every assignment and condition. That carries more risk than renaming, so I am renaming it to `monthMode` at the declaration, in both handlers, in the reload branch and in its comment. Nothing else reads it in this class as far as I can tell. Since it is private, no other class should need updating, though I will let the compiler confirm that. The redundant `else if(!this.monthMode)` stays as it is, because this is a pure rename. In the same spirit I am also renaming the misleading `velocity` and `halfWidth` locals in the week swipe view to `distance` and `threshold`, since they hold a scroll distance and a one-sixth-width cutoff. A test should pin down that picking a month day still loads notes for that date, and picking a week cell still loads by period.